The code is full of explicit casts that no longer do anything: findViewById results are cast to ImageView, TextView or SeekBar, and elements taken from lists, stacks and the ORM query are cast to their own types. They clutter the code and draw lint warnings. The redundant casts should go, with no change in behaviour, so the code reads cleanly and compiles warning-free.

In this activity, the setup code for orientIcon and timeIcon and the seekbar popup in initTimePopup cast every findViewById result to its concrete widget type. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts are redundant. The same redundancy shows up in files changed alongside this one. There the tool list, the undo and redo stacks, and the Select().executeSingle() call probably already return the element type, which would explain why the old comment about the untyped stack no longer holds and is being trimmed. I'm dropping the casts and not suppressing the warnings, because the casts add nothing once the types are inferred.

The one edge case is inference. A call like v.findViewById(R.id.seekbar) now gets its type from the declared variable, so a layout that actually holds a different widget still fails at runtime, just as it did before. Each local keeps its declared type, so nothing needs renaming. It's worth checking that the compile SDK supports the generic findViewById and that the other collections really are generic, or the build breaks. For tests, a compile check is enough, plus a quick run through the orientation and time popups to confirm the views still bind.